Data sealed through CryptoProvider can't be opened again: the open path rejects the authentication tag on every message, even untouched ones, so it always returns null. Opening a sealed message should give back the original bytes, and a tampered message should still be rejected.

In CryptoProvider the two directions use the cipher backwards. The sealing path inits the cipher, sets the nonce, then calls decrypt on the plaintext before computeTag. The opening path calls updateAad with the incoming message and then encrypt into result before verifyTag. In a GCM-style cipher the keystream is probably the same either way, but which side gets hashed into the tag differs. Feeding the message in as AAD also changes the tag input. So the tag computed when sealing and the tag checked when opening cover different data, and verification always fails.

Fixing only one side isn't enough. Dropping the AAD call alone would still leave the directions reversed. So sealing should call encrypt and opening should call decrypt with no AAD, matching the use of no associated data on the seal side. The nonce setup, the tag check that returns null, and the nonce being copied into result stay as they are. A test should round-trip a message and an empty input. It should also check that flipping one tag bit still makes opening return null.